The bookmark detail screen can crash. If the user taps Share before both the chapter and the reference have finished loading, the app throws an exception instead of doing nothing. The two background loads on this screen also have no error handling, so a failure in either one goes unhandled and can take the app down. Share should wait quietly until the data is ready, and load failures should be logged rather than crash the app.

In BookmarkDetailActivity, onViewClicked handles btnShare by building a send Intent. That Intent reads the lateinit properties chapters and references, including references.referenceId for the hadith number. Both properties are assigned by consumers of two Observables that run on the io scheduler. Before those consumers run, reading either property throws UninitializedPropertyAccessException. The existing comment already says so, but nothing guards against it. I will return early from the btnShare branch unless both ::chapters.isInitialized and ::references.isInitialized are true, and I will move the comment up to sit beside that check.

Both subscribe calls pass only an onNext consumer. With no error handler, an exception inside ChapterLoader or ReferenceLoader probably goes to RxJava's global error handler, which by default crashes the app. I will pass ErrorLogger as the onError argument to both. Other places already use it, for example DetailActivity's doOnError. I prefer this over doOnError: doOnError still lets the error reach subscribe and crash there. Catching inside the loaders would also work but would have to be repeated in every loader. The same fix needs to go into HadeesFragment, BookmarkAdapter, ChapterFragment and DetailActivity, which subscribe in the same unguarded way.

Tests should show that tapping Share before either load finishes does nothing and does not throw. They should show that Share works once both have arrived. They should also show that a loader that throws gets logged and leaves the activity alive. Disabling the button until both loads finish is another option, but the early return is simpler.